The sticker preset panel's height is backwards. When the panel is expanded it shrinks to zero, and when it is collapsed it fills part of the screen, so tapping a tab hides the panel instead of showing it. Expanding should show the panel at 27% of the screen height, and collapsing should hide it.

In PresetPanelContent, panelHeight animates to 0.dp when `expanded` is true and to 27% of config.screenHeightDp otherwise. The comment above it states that same inverted rule. The comment I am writing says a tab tap expands the panel, so the expanded state must be the one that gets the height. Swapping the two branches of the animateDpAsState target fixes this. I also rewrite the comment so it matches the new rule. I keep the 0.27 factor and the animation as they are. Only the condition's polarity is wrong, so I do not flip `expanded` where it is set; that would confuse other readers of the flag.

The dispatcher type used here moves to app.character.viewmodel, so this file imports ActionDispatcher from there and also imports isSelectionMode. Other files need the same import update. The full-screen path still draws nothing. A test should pin down that panelHeight targets 0.dp while collapsed and 27% of the screen height after a tab is tapped.